In FentaraWebView, the getters getExceptionView, getProgressBarVisible and getExceptionVisible always return null or false, whatever the state of the wrapped web view. Callers can't find out whether the progress bar or exception view is showing, or get the exception view itself. They should report the real state.

Each of these getters calls the matching method on mWebView and then drops the result. Control falls through to the trailing return null or return false, so the answer never depends on the inner view. For getExceptionView and getExceptionVisible, the fix is to return what mWebView gives back. The null check on mWebView stays as the fallback.

getProgressBarVisible is different. The inner view hands back a ProgressBar, not a boolean, so I have to work out visibility myself. I'll treat it as visible only when the bar is non-null and its visibility is View.VISIBLE. That means INVISIBLE and GONE both count as not visible, and a missing bar doesn't throw. If the inner view has its own visibility getter, I could use it, but that needs checking. ProgressBar may need importing if the file doesn't already have it.

Tests should cover each getter with mWebView present, with the progress bar shown and hidden, and with mWebView null.